The passkey removal confirmation dialog's text is still supplied through Java-style getter functions. The dialog text interface and its base classes now expose these as Kotlin properties, so the dialog needs to provide its title, content and button labels as properties. Otherwise it no longer fits the interface or compiles.

PassKeyRemoveConfirmI18n implements ICommonImageTipsDialogI18n. Today it overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each one calls translate with a multilingual key and a local string resource as the fallback. The other i18n classes and the dialog base classes are being moved to property overrides such as title, content and webViewLaunchParams, so these function overrides would no longer match anything. I'll turn each one into an override val with a custom getter instead of a stored value. That keeps translate running on every read, so a language switch still shows up. A plain initialized val would freeze the text at construction. I'll keep the String type and leave the keys and resources unchanged.

The odd button order has to stay: cancel holds the primary slot and the destructive remove sits in the secondary slot. The doc comments still describe that correctly. A test should check that each property returns the translated text, or the fallback resource when there is no translation. It should also confirm that primaryBtnText maps to the cancel string and secondaryBtnText to the confirm string.